The map search sheet misbehaves in two ways. Each time it opens it subscribes to the socket's "search_results" event and never unsubscribes. After it closes, late replies still reach a dead fragment, and reopening the sheet stacks duplicate handlers. Also, the loading spinner sometimes cannot be hidden: if results arrive while the spinner is still fading in, it stays on screen or finishes appearing over fresh results. The sheet should stop reacting to search results once it is torn down, and a hide request should always clear the spinner.

Today the fragment passes an anonymous Emitter.Listener to SocketConnection's socket for "search_results". Nothing keeps a reference to it, so it can never be passed to off(). The socket is a shared singleton, so each opened sheet leaves one more handler behind. Those handlers post view work to the main looper against a fragment that may already be gone. I will keep the listener in a field when registering it. In the teardown path that already runs its try/catch cleanup and then notifies the result listener, I will call off("search_results", searchResultsListener) and null the field. Calling off() with no argument would be simpler, but it would also drop any other subscriber to that event elsewhere in the app, so I remove only this instance.

The spinner problem is in loading(). The hide branch runs only when loading_view.getAlpha() == 1.0f, but the show path fades in with a view property animation. During that fade the alpha is somewhere between 0 and 1, so a hide request is ignored. The hide branch is also the only place that cancels requestTimer, so the 15 s timeout is left running as well. I will relax the check to alpha > 0 or a non-null requestTimer. Inside the branch I will call animate().cancel() before forcing alpha to 0. Otherwise the running fade would push the alpha back up after I set it to 0. The existing cancelAnimation() call seems to stop a different animation on the view, probably the spinner's own, so I keep it.

A test should reopen the sheet several times and check that a single reply triggers exactly one handler. It should also check that nothing fires after dismissal. Separately, hiding in the middle of the fade-in should leave the view GONE at alpha 0 with requestTimer null.